In the rentals and purchases list, rows whose rental has no end date, or whose status matches none of the known cases, keep the date text and status badge from whatever row the view was recycled from. Each row should show only its own rental label and status.

The adapter reuses holders. When an item is a rental, it writes holder.date only inside the branch that computes the remaining time and duration. The switch on info.status sets holder.situation text and background color only for the listed statuses. Any other item leaves those views untouched. Since ListView recycles rows, an item that falls outside these branches shows the previous row's "rental … duration" line, or its colored status badge. Scrolling and the device-rotation test for "Meus aluguéis e compras" could then see stale text.

The fix is to have every path write the views. The rental case with no computed period gets a plain else that sets holder.date to just the rental string. The switch gets a default that clears the situation text and sets a transparent background with Color.TRANSPARENT. I prefer this over resetting everything before binding, because it keeps each branch self-contained. A test should bind a rental without an end date and an item with an unlisted status into recycled holders, then check that no old date or badge remains.